Three package-visible menu item fields on the room screen have generic or misleading names: one called "action", one called "refresh", one called "opponent change". Anyone reading the room menu code has to trace each constructor to learn what the item is for. They should carry names that say their purpose. The room menu must look and behave exactly as it does today.

Today RoomScreen builds `actionMenuItem` with the invite label and `InvitePlayerMenuAction`, `opponentChangeMenuItem` with the change label and `OpponentChangeAction`, and `refreshMenuItem` with the refresh label and `RefreshRoomAction`. RoomMenuAction reads these fields directly. When the current session is the room owner, it adds the start item and the change item. It then adds the invite and refresh items for everyone. The generic names make that list hard to read. I want the fields named `inviteMenuItem`, `mapChangeMenuItem` and `friendsMenuItem`. Those names probably fit how the items are meant to be seen better than the old ones, though that is my reading.

This is purely a rename. Labels, action instances, the owner check and the order items enter the vector all stay the same, and the fields keep their package-private visibility so RoomMenuAction can still reach them. I won't rename `OpponentChangeAction`, `RefreshRoomAction` or the `Labels2` methods. That would spread the change into more classes and strings for no behaviour gain. So `friendsMenuItem` keeps the refresh label and action for now. Besides RoomMenuAction, I still need to search the project for other uses of the old field names. A test, or a manual check, should confirm that owners and non-owners see the same items in the same order as before.